The radio ring draw block in app.checked refers to its collaborators through short, unclear type names. These are the animated state holder, the one-argument function interface and the unit return value. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Compose and Kotlin names. I want the class to speak in those readable types. Drawing behaviour must stay exactly the same.

RadioCanvasDraw holds the radio's colour state and stroke-width state as j3_2 values. It implements g10.l_2 and returns t00.a0_2.a from its draw callback. From how the class uses them, these are a read-only state with getValue, a single-argument function, and the unit singleton. They line up with androidx.compose.runtime.State, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which are the same names the other files in this sweep switch to, such as NavHostGraphBuilder and ProgramCardBody. I will import State and use the fully qualified Function1 and Unit. This does not match how the neighbouring classes handle it, since NavHostGraphBuilder imports Function1 and ProgramCardBody imports Unit.

The fields, the constructor parameters and the local strokeWidthState all change type. The radius computation, the half-stroke inset, the s1.j_2 stroke construction and the s1.f_2.J call stay untouched. Types I haven't identified, such as q1.f0_2, f3.f_2, h10.m_2 and the drawScope calls, stay as they are. Renaming them here would be guesswork. Whoever constructs RadioCanvasDraw still needs a look, because it must now pass State instances. If any caller still hands over the old type, compilation will flag it. A test should check that drawing with a given colour, size and stroke width produces the same circle radius and stroke as before. It should also check that the callback returns Unit.